NetworkChangeListener still reads account credentials through the old AccountSettings2 accessor names. The settings API is moving to the new names, so this listener needs to follow. It should read username, server and port the same way the rest of the code now does, so the build stays consistent and re-registration on network changes keeps working.

When the network changes, this listener walks the accounts. For each configured one it pulls username, password, server and port from the AccountSettings2 returned by controller.accountManager.getSettings. It then sets the userProvided, passwordProvided and serverProvided flags from non-empty checks. The settings accessors are being renamed across the project: getUsername becomes getUserName, getServer becomes getSipServer, and getPort becomes getSipPort. InitialNetworkListener, SipAccount and SipStack2 are being moved to the same names, so this class has to follow or it stops compiling. getPassword keeps its name.

I only rename the calls. The emptiness checks, the flag logic and the registration flow stay exactly as they are. I'd rather not add a compatibility shim for the old names, because every caller is moving anyway. The other files still need a look for leftover old-name calls. A test should pin down that a configured account with a non-empty user, password and server still marks all three as provided.